The home-screen features each use a different loading/result wrapper: the setting loader here uses `resultstate.Result2`, while others use `loadable.Result` or `resource.Result`. The same states are modelled in several places. These features should share one result type so results can be passed between them.

Today `emitLoadSettingResult` collects into a `FlowCollector<Result2<MyPageMenuArgs>>` typed on `resultstate.Result2`. It calls `viewModel.repository.getMemberInformation()`. On `Failure` it emits `Result2.Error(error = response.error)`. On `Success` it builds the args from the member info and emits `Result2.Content(data = args)`. The sibling helpers for TalbeLia and TabPayment are moving to the shared type in `app.shared`, so this one has to move too. Otherwise the view model would hold flows of two unrelated `Result2` types.

Swapping the import alone is probably not enough. The shared type's `Content` exposes its payload as `content`, which is what the biometric handler reads, so the named `data =` argument would likely not compile. I'll pass both `Content` and `Error` positionally, as the other migrated helpers do, rather than guess parameter names. Anything still on `resultstate.Result2`, and whatever consumes this flow, still needs a look. A test should pin down that a `Failure` emits `Error` carrying the same error, and that a `Success` emits `Content` with the built args.